The test classes' doc comments point at issue and job numbers ("Issue 6", "Job 24") from a planning note. Readers who lack that note, or have an outdated copy, cannot make sense of these references, and the numbers go stale as plans change. Each comment should instead state in plain words what the screens or behaviour under test are.

Today, HomeJobsTest's class comment opens with "Issue 6:", and each test method's comment opens with "Job 24:", "Job 50:" or "Job 51:" before describing what it checks. Sibling tests follow the same pattern: HomePageTest, CatalogueTest, and AccountsTest, whose comment cites jobs in notes/jobs.md. The descriptions after the prefixes already say what each test covers. The numbers only tie the tests to an external tracking list, so they go stale once that list is reorganised or dropped.

I'll strip the prefixes and keep the descriptive sentences, adjusting capitalisation so each comment reads as a standalone sentence. Where a class comment says little beyond a number, such as HomePageTest's "Issue 6 from the Home tab", I'll rewrite it to describe the screens. I could move the numbers into annotations or a mapping instead, but nobody needs that linkage in code. I'll change no test logic, so the existing tests stay the check. Other test files probably carry the same prefixes and need a pass too.